The icon files in the IntellijNIcons set do not compile. Every `path(...)` call passes the miter setting under the argument name `strokeLineMiterLimit`, and the Compose `ImageVector.Builder` path function does not accept that name. This one file, NetIcons141UnitTestingOptionsPageGray, breaks the build for the whole icon module, and many sibling icons have the same fault. The icons should build again and draw exactly as they do now, with the same fills, fill types, geometry and a miter value of 4.

In this icon, each shape is one call to the `path` builder function inside `Builder(...).apply`. There are seven such calls. The first is a fully transparent square from 0 to 16. Then come two light halves of a circle, two dark radius-5 halves and two radius-4 halves, the last of them lighter. Every call passes the same styling: `stroke = null`, `strokeLineWidth = 1.0f`, `Butt` cap, `Miter` join, `pathFillType = EvenOdd`, and the miter value 4.0f under the name `strokeLineMiterLimit`. That last name is the problem. As far as I know, Compose's `path` extension on `ImageVector.Builder` names this parameter `strokeLineMiter`. Kotlin rejects a named argument that matches no parameter, so the file fails to compile, and so does everything that depends on the module.

The fix is to pass the same value, 4.0f, under the parameter's real name and leave every other argument alone. I also considered two other routes. One is to drop the names and pass the arguments by position. That would make these long calls harder to read, and it would tie them to the parameter order, which is easy to get wrong given how many defaulted parameters sit between them. The other is a local helper that accepts the old name and forwards it. That adds an extra layer only to keep a misspelled argument alive. Renaming the argument is the smallest change that matches the library's API.

The value has no effect on how this icon looks. A miter limit only shapes stroke joins, and every path here has `stroke = null`. So the icon renders the same whatever the value is. I still keep 4.0f, so the code states the same intent as before and nothing changes if a stroke is ever added. The comments about the transparent square and the 0.552 Bézier control-point arithmetic stay true, because no geometry changes.

The mistake is not confined to this file. The same argument name appears in sibling icons such as NetIcons5GhostBulbRiderDark, NetIcons126Loading7RiderDark, NetIcons52ReSpellerIconColor and NetIcons133NewObjectsColor, and in more files beyond those. I need a project-wide search, not a fix to one file. The occurrences differ in form. Some qualify the enums as `StrokeCap.Butt` and `StrokeJoin.Miter`. Some call `scope.path` from private helper functions that take a `Builder` or an `ImageVector.Builder`. In some, the line breaks between `strokeLineMiterLimit =` and `4.0f`. A search that expects the name, the equals sign and the value on one line would miss those, so I will search for the bare identifier instead.

Because the new name is a substring of the old one, I have to be careful when replacing it. A rename that runs twice, or a pattern that also matches the new name, could leave broken text behind. Once the sweep is done, a search for `strokeLineMiterLimit` should return nothing in the icon sources, and every `path` call should still pass exactly one miter argument.

The main test is that the module compiles. Beyond that, a small test could build this icon's `ImageVector` and check three things: it has seven path nodes, each has even-odd fill type and a miter of 4, and the fills are unchanged, including the alpha-0 white square and the F4F4F4, 313131 and EBEBEB shapes. A screenshot comparison before and after would confirm that nothing visible moved, and since the paths are unstroked, none should.